Several small helpers in PropagasUtil, such as getDisplay, getScreenHeight, getScreenWidth and getApplicationFontType, store a value in a local variable only to return it on the next line. This is noise for readers. They should return their result directly, with unchanged behaviour.

Right now getDisplay puts the window manager's default display into a local before returning it. getScreenHeight and getScreenWidth each fetch that Display into a local and then call getHeight or getWidth on it. getApplicationFontType builds a Typeface from the asset "font/oceansb_.ttf" into a temporary and returns it. None of these locals is read more than once, so I can fold each expression into its return. Each call still happens once, in the same order, so behaviour stays exactly the same. The font is still loaded from assets on every call, as the comment says. Caching it would be a separate change, and I am not making it here.

NetworkHelper has the same pattern around the Wi-Fi/mobile check, so I am tidying it at the same time. Its computation and short-circuit evaluation stay as they are. No callers need to change, since every signature stays the same. A test would only need to confirm that the screen size and font helpers still return what they did before.